In the "who follows me" list, a pull-to-refresh whose server request fails should not wipe the rows already on screen. The test for this screen currently stops after load-more, so the refresh-failure path goes unchecked. I want that behaviour pinned down so a failed refresh never leaves the user with an empty list.

The existing test in MineTest drives the followers list through a load-more after one failure via Harness.loadMoreAfterOneFailure on rv3, then checks that the adapter holds 12 items. Nothing covers what happens when the refresh path, as opposed to load-more, gets an error from "/chatapi/user/getWhoAttention". A refresh handler could plausibly clear the adapter before the response arrives, or replace the data with an empty result on failure, and the current assertions would not notice.

I extend the same test. First I assert the 12-item count right after load-more. Then I rebind the route to throw Backend.Fail, trigger autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout in the followers view, call settle(), and assert the count is still 12. Going through autoRefresh, not a private method, exercises the real listener wiring. The SmartRefreshLayout import is needed for the cast. If the screen's refresh handler does clear the list on error, it probably needs fixing too.